The server API interface sits in a meaningless package, and its methods have opaque names such as `j`. Callers like HomeFragment cannot tell which endpoint they hit. Give the interface a descriptive package and give each endpoint method a name that says what it requests.

Right now HomeFragment imports `F4.ServerApi`. When it needs the user's referral code, it builds the client against the resapi base URL, casts the result to `ServerApi`, and calls `api.j(accessToken)`, passing an `H3.h_2` callback wrapped in `W5.i_2`. Nothing at that call site says what `j` fetches. Elsewhere, calls named `fetchResults`, `fetchProfile`, `sendPositiveAction` and `sendNegativeAction` are vague or misleading, because they actually request questions by incorrect answers, the user's device, and route restore or reset.

I'm moving the interface to `app.network.api` and renaming methods after their endpoints. Here that means `getUserReferralCode`. The new names stay on the existing interface rather than going into a wrapper, so Retrofit-style proxy creation through `o5.a_2.w` keeps working. Only the name changes, so the endpoint, parameters and callback wiring stay the same. Every importer has to switch packages, including Java files that use the fully qualified name. A build will catch any stale `F4.ServerApi` reference. A test should confirm the referral-code request still hits the same path with the access token.